The shopping cart screens have local variables and fields with misspelled or vague names. These make the code harder to read and to search. In SpActivity, the per-store goods list is called `list_chile`, the click tag in the checkbox handler is just `string`, and the split tag array in the delete handler is `pat_temp`. In ShopCartActivity's `initDB`, the database helper is `chooseStrtDB`, the database handle is `wd`, and each selected item is `chooseDB`. I'd like these renamed to clear, correctly spelled names so the cart code reads plainly. The behaviour of both screens must not change at all.

The SpActivity screen builds an expandable shopping cart with two loaders. `initServiceData` parses a server response and `initData` reads the local `Store` table. Both use one `ArrayList<StroeData>` field, `list_chile`, as a scratch buffer. For each supplier or store name it clears the buffer, fills it with goods, and adds a clone of it to `item_list`. The name is a misspelling of "child", since it holds the child rows of the expandable list. A Chinese comment in `initData` also repeats the misspelled name. Nothing is broken. The point is that anyone searching for "child" in this class misses the field.

Two handlers have the same kind of naming problem. The checkbox click listener reads `v.getTag()` into a variable called `string`, then splits it on "," into group and child positions. The delete case under `R.id.cart_item_dele` splits `del_tag` into `pat_temp`, a name that says nothing. I'll call the first `tag` and the second `positions`, because the array holds the group index and the child index parsed with `Integer.parseInt`. The `contains(",")` guard, the split and the index order all stay exactly as they are.

I'll keep the fix to a plain rename. I'm not restructuring the clear-then-clone pattern. Allocating a fresh list per group would remove the need for `clone()` and the unchecked cast. But that changes allocation behaviour, and it would need checking against whatever else reads `list_child` or `item_list`. That is outside a naming cleanup. `initData` also reassigns the field to a new `ArrayList` at its start, while `initServiceData` only clears it. I'll keep both as they are under the new name. The class name `StroeData` is misspelled too, but renaming a type reaches into other files and the adapter, so that waits for a separate change.

ShopCartActivity's `initDB` saves selected goods into the `ChooseStore` table. Its helper is `chooseStrtDB`, another typo. The database handle is called `wd`, which suggests a writable database, but it comes from `getReadableDatabase()`. The loop variable `chooseDB` is a `StroeData` goods item, not a database. I'll rename these to `chooseStoreDB`, `db` and `goods`. I'll keep the `getReadableDatabase()` call as it is, because changing which database call is made would be a behaviour change. The neutral name `db` at least stops claiming the handle is writable. Whether a readable handle should be used for inserts is a fair question, but it belongs to a separate change. The reuse of the shared `values` object across iterations also stays untouched.

What else has to change: every reference to `list_chile` in SpActivity has to follow the field. That covers the clear calls, the `add` calls, the `clone()` casts in both loaders, the reassignment in `initData`, and the comment. A project-wide search for `list_chile`, `chooseStrtDB` and `pat_temp` should confirm nothing outside these classes refers to them. `list_chile` is package-private, so that search matters for it in particular. The renamed locals in the handlers and in `initDB` are method-scoped, so they can't leak.

The tests should pin down that nothing observable changes. Loading the cart from the local `Store` table and from the server response should produce the same group and child lists, including the case of a store with no goods, where an empty clone is added. Tapping a checkbox or delete button with a "group,child" tag should still select or prompt for the same item. `initDB` should still insert one `ChooseStore` row per selected item, with the same column values.